The search screen's view model no longer builds against the rest of the app. Shared pieces it depends on now use different names or types: the view model factory's accessor, the ViewPager model's tab method, the "last item" flag on search list entries, and the shop info data, which can now be empty. The screen also still uses the old, deprecated way of obtaining an activity-scoped view model. The search view model should be brought in line so the project compiles again, with the same behaviour: one shared instance per activity, the same tabs, and the last entry of each section still marked.

SearchViewModel.obtain gets its instance through ViewModelProviders.of with ViewModelFactory.a(activity.application). The name `a` is unclear, and the factory's accessor is probably getInstance now. The class declares shopInfo as LiveData<ShopInfoResponse> in both the property and the secondary constructor. When it groups item and service results into sections, it sets isLast on the final entry of each list. It overrides createTabModel from ViewPagerModel to build the tab fragments. These are the spots where the class probably no longer matches its dependencies. The entities probably expose the flag as `last`, the interface probably names the method getFragmentTab, and the shop info source probably emits nullable values.

I'll switch obtain to construct a ViewModelProvider with the activity and the factory, then call get(SearchViewModel::class.java). This keeps the scoping the comment describes: the activity is the owner, so all its fragments share one instance. I don't want a fragment-scoped owner here, because that would quietly break the sharing. I'll rename the override to match the interface and leave the when-by-position body alone. The section logic stays the same apart from the property name, and it still marks only the lastOrNull entry, so an empty list marks nothing.

Making shopInfo LiveData<ShopInfoResponse?> is the change that touches other code. Anything that observes it, and any bindings that read it, still need a look so they handle null instead of assuming a value. The test-facing constructor takes the nullable type too, so fakes that build the view model must match. Tests should check that obtain returns the same instance for the same activity. They should check that only the final entry of each item and service section has `last` set and that empty lists leave no flag. They should check that each tab position gives the expected fragment, and that a null shop info does not crash observers.